The binding classes compare incoming variable ids against hard-coded integers such as 9, 3 and 18. If the data-binding id table is regenerated and the numbers shift, these bindings stop accepting their variables without any error. They should follow the project's binding ids by name, so they keep working when the ids change.

Right now DialogBinding4.setVariable only calls setListener when the variableId equals 9. The listener setter ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(9). The 9 is only a copy of whatever id the listener variable had when the code was written. Nothing ties it to the real id. If the id order changes, for example because a variable is added, setVariable returns false for the listener and the wrong property gets notified, and nothing reports it. The fix is to refer to BR.listener from the base package's BR class, which is the symbolic name for that id. I would rather not renumber the literals, because that only makes the same breakage happen again later.

The same literals show up in the other bindings: 9 stands for listener, 3 for data, 18 for vm. I am changing them all together, both the setVariable comparison and the notifyPropertyChanged call, so that setting a variable and notifying about it use the same id. A test should check that passing BR.listener to setVariable stores the listener and returns true, and that any other id returns false.